When the home, course or plan tab asks the server for data and the user closes the main screen before the answer arrives, the answer is still handled afterwards. If handling it throws, for example by touching a screen that is already gone, the exception reaches the main thread and the app dies on a device. The tests only cover answers that arrive while the screen is open. I want a regression check that late answers for these three tabs, arriving after the main screen is destroyed, end nothing.

The existing tests in HomeTabsTest build MainActivity, call settle(), and then check what the tabs show, such as the row count and the "没有更多了" footer. None of them covers the case where answers arrive after the activity is gone. The likely risk is a fragment callback that uses its view, adapter or context after onDestroy. I still need to look at each tab fragment's callbacks to confirm whether they guard against this. This change is only a test. It pins the behaviour down and does not alter production code.

To get answers to arrive late, I hold the monitor of StubServer.get() while I trigger the requests. That assumes the stub server takes the same lock before it responds, which I want to check, because otherwise the answers could slip in early and the test would prove nothing. Inside that block I click main_tab_home and main_tab_course. The plan tab seems to be opened through a MessageEvent(9) whose payload is YxsHomepageNewFragment, posted on EventBus. I then idle the main looper so the fragments attach and send their requests, and only after that call pause().stop().destroy() on the controller. Releasing the lock lets the answers through, and settle() then delivers them to the dead screen.

Robolectric may route an exception thrown in a posted callback to the current thread's uncaught-exception handler instead of failing the test directly. So I swap in a handler that collects throwables, run settle(), and restore the old handler in a finally block. Comparing "[]" with crashes.toString() means a failure prints the actual exceptions. What the test pins down is that no uncaught exception occurs after destruction for any of the three tabs.